Our trade dialog tests check only behaviour: the seek-order confirm dialog shows the right title and confirming works. They never check what the dialog looks like. If its text ends up in a washed-out colour that is hard to read on the dialog background, nothing would catch it. We want the test to keep a rendered image of the dialog and to fail if the title text is light.

SeekOrderConfirmDialogTest shows a SeekOrderConfirmDialog on a Robolectric host activity. It asserts that title_tv reads "解冻诚意金", clicks sure_tv, and waits for the confirm callback. Nothing in it looks at the rendered output. Other dialog tests, like TradeDialogsTest for TakeCarDialog and ThirdPartyPayTest for the QR dialog, are getting the same treatment. So I want a consistent pattern here: run the class under native graphics, capture the screen with Screens.save under a stable name, and assert on the text colour.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, as TradeDialogsTest does. That way any later rendering test in this class also draws real pixels, not the legacy shadow canvas. Right after the title check, I save the host as "trade_dialog_seek_order_confirm". Then I assert that Color.luminance of title_tv's getCurrentTextColor() is below 0.5f. That is the same threshold the sibling tests use, and it pins the title to a dark colour on what is probably a light dialog. The save runs before the click, so the image shows the dialog while it is still open. The colour check reads the resolved text colour, not pixels, so it stays stable across renderers. The only new imports are Color, Screens and GraphicsMode. Screens probably already exists, since ThirdPartyPayTest calls Screens.settle.